The today screen's image card binding still takes a mall item as its bound item, but the card now shows pickup items from the today feed. Binding a pickup item fails with a cast error. The card should accept the today feed's pickup item directly.

Right now `CardImageBinding.setVariable` casts the variable for id 205 to `MallItem` and passes it to `setItem`. `setItem` does not store the item. It only sets bit 0x1 in `dirtyFlags` under a lock. So when a layout or adapter passes the today feed's pickup object, the cast throws a ClassCastException even though the item is never actually read here. The fix is to change the parameter type of `setItem`, and the cast in `setVariable`, to `TodayDTO.Object.PickupItem`, and to replace the `MallItem` import. An adapter that converts a pickup item into a `MallItem` would also work, but it adds a translation layer for a value that this class ignores anyway.

Other code probably still calls `setItem` with a `MallItem`, such as the `TodayBinding` base or sibling bindings and the layout's variable declaration. That still needs a look. A test should bind a `PickupItem` through id 205 and check that no exception is thrown and the dirty flag gets set. The id 51 path for `setToday` stays as it is.